When a different user or organization logs in, printed and emailed receipts still show the header logo from earlier in the app's run. The logo should be the one saved at the most recent login, so each receipt carries the right organization's branding.

The invoice header comes from a static final String in AppConstants. It concatenates DataHandler.getStringPreferences("hdr_logo") once, when the class initializes. After that the logo URL is frozen. A later login can save a new hdr_logo preference, but the header keeps whatever was read first. I'll turn the fragment into a method, HTML_1(), that builds the string on each call, so it reads the preference at the moment the invoice is made. The other call sites, SellFinalActivity among them, then need to call HTML_1(). Clearing the cached value on login would be an alternative, but a static final can't be reassigned. Moving it into a method also avoids depending on when the class first loads. Any other use of HTML_1 in the project probably needs the same update, so I should check for them.

The test should exercise the offline sell path. It downloads stock, signs in, and signs in again with an event, since a new user's login clears the events. It then sells one item and checks that the invoice holds the original logo. Next it changes the backend's hdrlogo, signs in again, and sells once more. The new logo URL must appear in the second invoice.